Two tests in ClassDiagramTest end with the same block of code. Each one waits for the follow-up dialog, checks that it says "already exists" while the New dialog is still open, then closes both. Keeping two copies of this check invites drift between them. One shared assertion with an explanatory comment is wanted.

Right now the first test waits for the next dialog with ClassDiagramStart.waitForDialog(dialog) and reads its texts. It records whether the New dialog is still showing and clicks "OK" on the next dialog if it is, "Cancel" if not. When the New dialog is still open it also cancels that dialog. Finally it asserts that the New dialog stayed open and that the texts contain "already exists". The second test, the "a::b" package case, ends with the same sequence after its polling loop. I'll move that sequence into a private static helper, assertRefusedWithDialogKept(JDialog), which throws Exception, and call it from both tests.

The helper must keep the original order. The texts and the open state have to be captured before anything is clicked. Cleanup has to happen before assertTrue, so that a failing test does not leave dialogs open and block later tests. The assertion message stays as the texts. Passing the dialog in is enough because the helper needs nothing else from the tests. The test behaviour does not change, so no new test is needed; the two existing tests should simply still pass.